The live video and sound views decide whether a seat belongs to the local user by calling AppConf.getUserId(). Elsewhere the app now reads the current uid as AppConf.uid. These views should use that same accessor, so that "is this me" is decided the same way everywhere.

liveVideoView and livePlayerSoundView each default their isMe parameter by comparing a uid with AppConf.getUserId(). The surrounding code is moving to a single property for the logged-in uid, AppConf.uid. SyUserBean.isMe, SyReBaseModel.uid and ChatWithUtils all read it now, and the new UserManager wraps it too. Whether AppConf.getUserId() still exists, and whether it returns the same value, needs a look. Either way these two defaults should read AppConf.uid so they match the rest. I could call UserManager.getUserId(), but it just forwards to AppConf.uid, and these files already talk to AppConf directly.

The change is limited to the two default arguments. Callers that pass isMe explicitly are unaffected. One edge case: when no one is logged in, AppConf.uid probably holds AppConf.NOT_LOGIN_UID. A null uid, or a userBean.uid that happens to equal that value, should be checked so it doesn't wrongly mark a seat as mine. A test should pin down that isMe is true exactly when the seat uid equals AppConf.uid.